The layer property list page in the palette no longer builds. It still refers to the old names for the colour adapter, the grid layout helper, the view-binding delegate, the lazy utilities, the layer and property-type models, and the view-model factory. The neighbouring palette fragments and the selection callback have already moved to the current shared types. This page needs to compile against those same types so the layer colour, line type and line weight pickers keep working. Its behaviour must stay exactly as it is now.

This fragment reads a "LAYER" Parcelable and an optional "TYPE" Parcelable from its arguments. It fails fast on a missing layer and maps the type to a branch. For colour it sets the title, then a grid layout manager, then the adapter on the item list, and observes the view model's colours. Much of what it leans on is imported from packages the rest of the code no longer uses: adapters.ColorAdapter and ColorAdapterCompanion, binding.FragmentBindingDelegate, core.Lazy, lazy.Lazies, drawing.Layer, editing.LayerPropertyType, extensions.FragmentExtensions, reflect.KProperty and viewmodels.ViewModelLazies. The sibling fragments already use app.lifecycle.EvaluationStore for the binding delegate, FragmentViewBindingKt.viewBinding, kotlin.LazyKt, kotlin.reflect.KProperty and FragmentViewModels.createViewModelLazy. That leaves this file as the odd one out, and it won't compile.

The hardest break is the selection callback. LayerPropertySelected now takes a LayerInfo instead of a Layer, and it casts a picked colour to AcadColor. The fragment has to cast the "LAYER" argument to LayerInfo and read "TYPE" as PropertyType, or the constructor call no longer type-checks. The colour list also has to use ColorSelectorAdapter, with its layout manager coming from GridLayoutFactory.createLayoutManager. The binding class now lives under com.evrinex.autocadws.databinding. It exposes the title and itemList fields this code already uses, so getBinding and the field accesses stay as they are.

I could add thin shim classes under the old package names that forward to the new ones. That would touch less here, but it would leave two names for every concept, and the other fragments have already moved. The simpler course is to point the imports and the few typed locals at the current classes and leave the logic alone. The field bindingDelegate becomes an EvaluationStore, which matches how PaletteEditableItemListFragment declares its binding.

Behaviour must not drift. The ownerLazy stays LazyThreadSafetyMode.NONE, so the owner must still be resolved from a single thread. The view model is still created on first getViewModel, through the same StoreProducer and ValueProducer arguments. A null TYPE still maps to -1, which leaves the list empty and the title unset but keeps the back button wired. The layout manager is still set before the adapter. One risk is the casts. If any caller still puts an old model into the arguments, the cast to LayerInfo or PropertyType would throw at runtime instead of failing at build time. I need to check every place that builds these arguments. I also need to check how the type-to-branch mapping is computed, in case it depends on the old enum's ordinals or a generated switch map.

The rest of the change travels with it. LayerPropertySelected moves to LayerInfo and AcadColor, and the databinding class has to exist at its new package. The view model's colours stream probably now emits AcadColor items, which ColorSelectorAdapter expects. That needs confirming, along with the line type and line weight branches and whatever adapters they use, since those must line up with the renamed models too.

A test should launch the fragment with a LayerInfo and the colour PropertyType. It should assert that the title reads the colour string, that itemList has a grid layout manager and a ColorSelectorAdapter, and that picking a colour reaches the view model with that layer. A second case should pass no TYPE and check that the list stays empty while the back button still responds. A third should confirm that a missing LAYER still fails immediately in view setup.